Tapping the positive button on a home-screen notice whose link is https (or any scheme other than http or sms) does not open the link, because only http links are opened and everything else is treated as an SMS. Such links should open in a viewer like http ones do.

Today openNoticeLink only hands a link to an ACTION_VIEW intent when it starts with "http://". Anything else falls into the SMS branch, which looks for "sms://" with indexOf and adds 6. For an https link that index is -1, so the number and body come out as garbage, and no browser is opened. The fix is to view the link whenever it starts with "http://" or does not contain "sms://" at all. Only links that contain "sms://" and do not start with "http://" go to the SMS path. I prefer this to adding an explicit "https://" check, because other schemes would still hit the broken path. I also update the doc comment to match.

In HomeScreenTest I extend the notice-link test. After the http case, it reopens the home screen with an https link as extra 98 and clicks the latest dialog's positive button. It then asserts that the next started activity's data string is that https URL. The existing sms case after it still covers the SMS branch.